Several methods in the main activity still use meaningless names such as `i`, `j`, `str`, `strArr`, `iArr`, `arrayList2` and `yourInt` for parameters and locals. This makes the size formatting, duplicate detection, permission handling, media-store cleanup, folder properties dialog and album building hard to read and review. The comments already have to explain what these placeholders mean. Please give these variables and parameters names that say what they hold, and keep the comments that mention them in step. Nothing the app does should change: same output, same dialogs, same permission requests.

The activity works, but its variable names tell a reader almost nothing. `formatFileSize` takes `j`, stores the unit index in `log10` and the unit labels in `strArr`. `findDuplicates` keeps a `set1` and walks a `yourInt` that is really a `VideoItem`. `collectMissingPermission(list, str)` is only readable because of its javadoc. `requestStoragePermissions` keeps two lists, `arrayList` and `arrayList2`, and their names do not say that one holds human-readable labels and the other holds the permission strings passed to `requestPermissions`. The properties dialog sums sizes into `j` and counts into `i`, using `i2` and `j2` as loop indices. The album builder uses `hashMap`, `obj`, `list` and `arrayList2`. The overrides `onActivityResult` and `onRequestPermissionsResult` have positional names where the usual ones are `requestCode`, `resultCode`/`permissions`, `data`/`grantResults`.

I am only renaming. I am not restructuring. A deeper cleanup is tempting, for example collapsing the duplicated `requestPermissions` calls or replacing the raw `List`/`HashMap` types with generics. But that would mix behaviour-sensitive edits into what should be a mechanical, easily reviewed change. Each new name describes what the value is. `size` and `unitIndex`/`units` go in the formatter. `seen` and `video` go in the duplicate finder. `missing` and `permission` go in the permission helper, and `permissionNames` and `missingPermissions` go in the caller. `path` goes in both `removeFromMediaStore` overloads, and `url` goes in `openPlayStore`. The dialog gets `videoCount`, `totalBytes`, `countText` and `sizeText`, with `folder` and `video` as loop indices. The album builder gets `folderGroups`, `albums`, `videos` and `videosCopy`. The copy of the playlist in the delete path becomes `folders`, because it is a list of `FolderItem`.

Comments that refer to the old names have to follow. The `collectMissingPermission` javadoc says the permission "is appended to list", so that becomes `missing`. The search click handler comment says "Position i indexes…", so it needs rewording once the parameter is `position`. I also rename the anonymous listener parameters, `which` in the write-settings dialog's `onClick` and `position`/`id` in `onItemClick`. These are local to the callbacks, and because parameter names are not part of an override's signature, the `@Override` contracts are unaffected. The same holds for `setupToolbar(toolbarTitle, homeBack)`. I still need to check the rest of that method's body for any use of the old `i` or `enabled` and update it.

Shadowing is the main risk. The properties block declares `arrayList` and loops over `i` before I introduce `videoCount` and `totalBytes`. Renaming the later `i` and `j` removes a confusing reuse of the same short names, but I must make sure `folder` and `video` do not clash with anything already in scope in that anonymous callback. In the album builder, `path` is a new local. Since the fields are accessed through `this.`, that should be fine, but I will confirm that no field accessed unqualified in that loop is also named `path` or `videos`. In the delete loop, every `arrayList.get(...)` inside the nested indexing has to become `folders.get(...)`, including the one that builds the `File`.

Nothing outside this class should be affected. Every renamed identifier is a local or a parameter, and the public method names (`formatFileSize`, `findDuplicates`, `removeFromMediaStore`, `openPlayStore`) stay as they are. Callers that pass arguments positionally do not care about parameter names. A clean compile is the first check, because a missed occurrence of an old name will fail to resolve.

Tests should fix current behaviour so that the rename can be shown to be neutral. For `formatFileSize`, that means 0 and negative inputs return "0", 1536 returns "1.5 KB", and 1048576 returns "1 MB", as the comments state. For `findDuplicates`, a list with one item repeated should yield a set containing only that item, and a list with no repeats should yield an empty set. If instrumentation is practical, the properties dialog should still show the summed count followed by " videos" and the formatted byte total for the selected folders.